Filtering the bank list misbehaves. When a search matches nothing, the list keeps showing the old rows instead of emptying. Fast typing can also show wrong or broken results. The shown list should always match the last search, including when there are no matches.

Right now performFiltering clears and refills one filteredList that the filter keeps across passes, and hands that same object to publishResults as results.values. performFiltering runs on the worker thread and publishResults runs later on the UI thread, so a new keystroke can clear or refill that list before or while publishResults copies it into adapter.filteredBank. The comment says the copy guards against this, but it doesn't, because the copy happens after the handoff. I'll build a fresh local list on every pass so each FilterResults owns its data. After that, the old shared filteredList is probably unused, and I still need to check whether it can go.

The second bug is in publishResults. It always clears filteredBank, but it only calls notifyDataSetChanged when results.count > 0. So with zero matches the data empties and the view is never told, which leaves stale rows on screen. I'll call notifyDataSetChanged unconditionally. Tests should check that a no-match constraint leaves the adapter count at zero with a notification fired, and that quick successive constraints end with the last query's results.